The helper that shows how many new task records have arrived on the class management detail screen no longer compiles. It treats ClassManagementDetailSubFragment as a plain class, but the fragment is now generic with five type parameters. The helper also imports setGone/setVisible from the old view package. The count button on that screen should build and behave as before.

handleLatestTaskRecordCount is a suspend extension on the raw ClassManagementDetailSubFragment. It logs the incoming count and then toggles the count button, using setGone and setVisible imported from com.zalvolia.android.ecp.common.view. The fragment class is now declared abstract with type parameters A, B, C, D and T. Kotlin will not accept a bare reference to it as a receiver type, so this file fails to build. The view visibility helpers have also moved to app.animation, and the old imports probably no longer resolve.

I'm typing the receiver as ClassManagementDetailSubFragment<*, *, *, *, *>. The sibling helpers, such as handleTopTaskRecordReq, initSubscribe2 and FetchTaskErrorHandler, get the same star-projected fragment type. The function body only needs the fragment's own members, not the type arguments, so the star projection is enough. Adding type parameters to the function would not change callers, since Kotlin infers them from the receiver. I'm also pointing the two imports at app.animation. The body stays the same. The things to check are that it still builds and that the button still hides or shows depending on the count, including when the count is null.